Long-press drag sorting relies on a touch handler whose helper and view-holder types have unclear names (`a0_2`, `w1`) and which starts a drag through a cryptic `n` call. The plan drag-sort screen now builds a standard `ItemTouchHelper`, so this handler no longer fits its callers. It should take the standard helper and `RecyclerView.ViewHolder`.

Dragging must keep working exactly as it does now on every list that uses the handler:
- the plan list
- the plan tab
- the plan drag-sort screen
- the joined-rooms sort screen
- the week item layout

The same rows should still refuse to drag, and the same messages should still appear.

Today `DragSortCallback` extends `TouchInterceptor` and holds a helper of type `a0_2`. In `onChildSelected(w1)` it switches on `kind`, and in each case it checks a guard before calling `helper.n(holder)`:
- Kind 0 skips the row at position `plans.size()`. Otherwise it switches the calendar to week-only mode before starting the drag.
- Kind 1 skips items whose `getPlan()` is null. Otherwise it starts the drag and then records `planItem`.
- Kind 2 compares `getLayoutPosition()` against `planList.size()`.
- Kind 3 requires more than one joined room.
- The default case shows a toast for finished plans and drags only when `position` differs from `plans.size()`.

The reason for the change is that callers are moving to `ItemTouchHelper`. `PlanDragSortAct` now creates one, attaches it with `attachToRecyclerView`, and passes it straight into this constructor. Another `TouchInterceptor` subclass now overrides `onChildSelected` with `RecyclerView.ViewHolder`. So the base method's signature probably takes that type now, and this override has to match it.

I'll change only the types and the call:
- the field and the constructor parameter become `ItemTouchHelper`;
- the holder becomes `RecyclerView.ViewHolder`;
- every `n` call becomes `startDrag`.

I could instead keep `a0_2` and convert at the call sites, but that would keep the unclear name alive for a class the callers no longer build. I'll leave the guards and their order untouched, for example the week-view switch before the drag in kind 0 and the `planItem` assignment after it in kind 1. Behaviour should then be identical apart from the helper now being the public one. `ViewHolderBinder` keeps its own `a0_2` delegate for now, which is outside this class.

Every place that constructs `DragSortCallback` must now pass an `ItemTouchHelper`. The plan drag-sort screen already does. The plan fragment, plan tab, room sort screen and week item layout callers still need a look, along with whatever builds their helpers.

A test should long-press a normal row and check that `startDrag` receives that same holder. It should also confirm that no drag starts in these cases:
- the row at the list-size position in kinds 0, 2 and default;
- a plan-less item in kind 1;
- a single room in kind 3.

For the default case, it should check that the finished-plan toast appears without a drag.